On someone's personal circle page, two things go wrong. When I reply to a comment, the new reply appears as if the other person answered me: in the 小约 / 小红 example, it reads 小红 replying to 小约 instead of 小约 replying to 小红. And when a liker's name contains the "、" separator, the like line breaks, because the name is split into more pieces than there are likers. Replies should show who actually wrote them, and any liker name should display and link correctly. Tests should keep both behaviours from regressing.

When a reply request finishes, `PersonalCircleAdapter`'s post-execute builds the local comment. For a non-zero `replyId`, it puts `replyId`, the passed name and the passed face into the main fields, and the current user into the reply fields. That is backwards. The main fields should hold the current user, and the reply fields should hold the author of the comment being answered. The like line has a related weakness. Names are joined with "、", the trailing separator is dropped, and the result is split again on "、" to pair each name with an id by index. A name such as "小、红" adds an extra piece, so names and ids stop lining up.

For the likes, I want the names taken straight from the like list, in the same order as the ids. I do not want to build a cleverer split. `CircleBodyAdapter` already changes its loop to run over `list.size()` and read each `getFullname()` from `mapList`. Because a name search starts where the previous name ended, a separator inside a name causes no harm. The personal adapter probably needs the same treatment, and its comment about names with "、" splitting badly should go once that is fixed. The post-execute should also check `issuccess()` and show the message instead of adding a comment when the request fails. The test server therefore probably has to answer the comment call with success.

In the test class, I want a helper that signs in, stubs `queryUserLifeCircle` with one post by 阿明, one comment by 小红, and a configurable liker list. It then launches `PersonalCircleActivity` with the bundle extra holding `userName` and `userId`, and waits until the post text renders. That needs an `android.os.Bundle` import.

The reply test should cover the whole path. It taps the comment and checks that the hint reads "回复 小红:". It then sends "好的" and waits for ":好的" to appear. Finally it checks that the new `message2` row shows 小约 in `name1` and 小红 in `reply_name1`. The like test passes "小、红" and 小约 as likers and asserts that the list text contains " 小、红、小约", including the single leading span character. A crash would break that check.